The image ids for the service cell backgrounds are written out as literal strings inside ServicesView. The same ids are also typed separately in ListServicesView, and the question-tree and category code do the same with their own ids. Nothing ties these copies together, so changing an image means hunting down every copy and risking a missed one. Each of these ids should be defined once and shared by every view that renders it.

Right now ServicesView builds the background id in a local variable holding the literal "AG2A0720524153_FYRTAdeHrJAJrwT". It derives the one-line variant by appending "x", then passes both to the template as serviceCellBackgroundImageId and serviceCellOnelineBackgroundImageId. ListServicesView hard-codes the same two strings, with the one-line one fully spelled out. The two stay consistent only because someone kept them that way by hand. I want both ids to live in the shared constants holder in the repositories util package, which the other views will also import. That gives ServicesView nothing of its own to compute.

I am choosing two explicit constants over keeping the "+ x" derivation in one place. ListServicesView already uses the full one-line string, so a named value for each matches how both callers consume it. It also avoids hiding a naming convention inside string concatenation. The constant values must be exactly the current strings, the base id and that same id with a trailing "x". The templates and stored images depend on those exact ids. The template attribute names stay unchanged. The same pass moves the tree image ids, the default service icon id, and the online-status field id into the constants class, so all of those need entries. A test should render both views and assert that the two attributes carry identical, unchanged values.